The clip-bound globals and some helpers are still spread across classes that are being retired. Js5Protocol keeps reading the raster clip range from RasterClip and calls the NPC recolour helper through NpcRecolor. Other drawing code already takes the same bounds from ClientGlobals, so Js5Protocol should use the same single home for them. That keeps the build consistent and every line-drawing routine clipping against one set of values.

Right now drawClippedLine checks that row y falls between RasterClip.detailLevel and RasterClip.minDetail, both inclusive. It clamps x1 and x2 into RasterClip.tickCounter..maxDetail with ClientMode.clamp and then hands off to ArrayAllocator.drawLine. runComponentScript pops a component id and calls NpcRecolor.setNpcRecolor. GameMap's quad bounds test is being moved to ClientGlobals for these same four fields, and Static.fillBorderedRectangle already reads them from there. The new WidgetArchives.drawVerticalLine is written against ClientGlobals and says it mirrors drawClippedLine. So if Js5Protocol kept pointing at RasterClip, it would probably no longer compile. Even if it did, it could clip against a different copy of the bounds. I point those four fields at ClientGlobals and route the recolour call through WidgetHelper.setNpcRecolor with the same arguments. The clamp helper stays ClientMode.clamp.

The logic doesn't change. Rows outside the range are still skipped, and the end points are still clamped without being reordered. A test should draw lines at y equal to detailLevel and minDetail, which are drawn, and one row beyond each, which are not. It should also confirm that x values past either bound are pinned to tickCounter and maxDetail.